FaceAIUtils refers to face, crop and bitmap helpers under package and method names that differ from the rest of the face code. The face box type, the square-padding step and the crop helper are named differently from file to file. I want this file on the same shared names as the other face utilities, so the module builds and behaves the same way everywhere.

FaceAIUtils imports DetectedFace from facedetect. It squares small non-square images with BitmapUtils.resize, which applies when the width is under 432. It cuts the first face box with FaceCropUtils.cropFace. Other files are settling on one set of names: DetectedFace in the detection package, BitmapUtils.padToSquare, and ImageUtils.cropBitmap, which clips the rect to the bitmap and returns the whole bitmap when there is no overlap. Keeping a separate name for each file would leave several helpers that probably do the same thing. So I switch the import to detection.DetectedFace and drop FaceCropUtils. The call becomes padToSquare(bitmap), and the crop goes through ImageUtils.cropBitmap.

The width check and its threshold stay as they are. I keep the FaceEmbedder import from facedetect. It still needs a check that ImageUtils is already imported here or resolves, and that BitmapUtils.padToSquare exists with the padding behaviour the old resize had. A test should pin down a few things. A narrow non-square image comes out square before detection. A face box that runs partly outside the image gives a clipped crop and does not throw.